The variant model class carries the placeholder name `Variant2`, and the interface it implements is called `EventType2Entry`. Neither name says what the type is. ExperimentDefinition and the other code that uses variants should refer to one clearly named variant type, so the code reads plainly and is easier to maintain.

Today ExperimentDefinition keeps an unmodifiable `List<Variant2>` and builds it in `fromJson` through `Variant2.fromJsonArray`, reading the array under `STRINGS[1]`. The numbered name tells a reader nothing. It also ties the class to `EventType2Entry`, which sounds like an event type, not a variant. I want to rename the class to `Variant` and its interface to `VariantEntry`. This is purely a rename: the JSON keys, the parsing, and `equals` stay exactly as they are. I'm doing a rename rather than adding an alias or wrapper so there is one name and nothing to drift apart.

Every reference has to move together. That covers this file's field, constructor and `fromJson`, plus FeatureSet's field, constructor, `getEntries`, `fromJson` and `toJson`. It also covers ExperimentConfigManager, where I'm probably also renaming `Storage2` and `EventType2` along the same lines. Other usages still need a grep. A test should check that an ExperimentDefinition round-trips from JSON with the same variant ids and names as before.